Query parameters on GET requests go out without URL encoding. A value containing '&' gets split, so searching for "风暴&英雄" reaches the server as only "风暴". Every GET parameter should arrive at the server whole and unchanged. The image-upload policy value should still reach the server correctly.

HttpHelper builds GET URLs by appending each name, "=", the raw value and "&", and it does the same for each element of a Collection value. Nothing is escaped, so any value holding '&', '=', '+' and similar characters breaks the query string. UploadImgTask works around this for its own call by running the Base64 policy through URLEncoder.encode before calling executeGet. I want to fix it centrally instead: wrap each value, including each collection element, in Uri.encode(String.valueOf(...)). Then all callers get correct encoding.

Once HttpHelper encodes, UploadImgTask's own URLEncoder call would double-encode the value. So I drop that call and the import, and I update the comment to say HttpHelper now escapes '+', '/' and '='. That also removes the deprecated single-argument URLEncoder.encode. Other callers that pre-encode their values probably need the same look. While in that code I also close the response on a non-successful status. A test should confirm that a search keyword containing '&' reaches the server intact.